Some of the store locator's flow logic is being moved out of the abstract store locator view model into separate collector classes in the same module. These collectors are not subclasses, so they cannot reach the header mapping, the header state, the top bar state, or the user and geolocation repositories. They need that access so the screen keeps its current header and top bar behaviour.

Today `AStoreLocatorComposeViewModel` declares `userRepository`, `geolocationRepository`, `topBarState`, `manageHeaderState` and `_headerFlow` as protected. Only subclasses such as `RegistrationStoreLocatorViewModel` can see them. The new collector classes sit next to the view model. One runs every upstream header, null included, through `manageHeaderState`. Another builds the no-geolocation header and needs `userRepository` for the privacy PDF. Neither can call protected members on a model reference it holds. Making the members public would expose them to every caller, and routing each one through a wrapper method would add noise. Internal is the narrowest visibility that lets same-module helpers in while keeping other modules out.

The `open` modifiers stay, so subclass overrides still work. An override inherits the internal visibility. Any subclass outside this module would lose access, so I still need to check where the subclasses live. The registration override of `manageHeaderState` has to return a non-null Header to match the base type, and it falls back to `Header()` when the header is null. A test should check two things. First, a null header coming through the collector becomes the default header. Second, in the registration flow a non-null header comes out with its label removed.